Picking a photo from Downloads on newer Android versions fails in the moments publish screen, because the picker returns a document whose id is not a plain number. Moments shared without any photos never show up in the feed. When they do, a reused row could still show the last moment's picture. In a moment's detail, pulling up to load more comments stays stuck when the load fails. I want Downloads picks to attach and upload like any other photo, photo-less moments to appear with no image, and a failed load to end the pull.

Today the path lookup for "com.android.providers.downloads.documents" reads the document id as a long and queries the public downloads table. Newer systems hand over ids such as "raw:" followed by a file path, or "msf:" followed by a media store id. Long.valueOf throws on those, so the pick never turns into an attachment. The fix takes the path straight from a "raw:" id and looks up an "msf:" id in MediaStore.Files. A numeric id keeps the old query. I leave that branch in place rather than rewriting the lookup around a content stream, because the rest of the picker code works with file paths.

To cover this I extend the existing publish test. It already ends with two photos and a grid of three tiles. I tap the third tile, press the album button and answer the started activity with a document uri built from the downloads authority and "raw:" plus the path of a real jpeg in the cache dir. For DocumentsContract to accept that uri as a document, the shadow package manager probably needs a provider registered for that authority with a PROVIDER_INTERFACE intent filter, so I register one first. After that the grid should hold four tiles. The server should receive three imgs entries, each URL should serve non-empty bytes, and the feed's image grid for the new moment should count three.

Moments without photos are a separate gap. ListResponseHandler builds a JSONArray from the "imgs" string, and an empty or missing string throws, which, as its own comment says, drops the item from the list. Such a moment should appear with an empty photo list, so an empty string becomes "[]". Once these rows exist, MomentsAdapter matters too. It only sets ivFirst when there is a first photo, so a recycled view keeps whatever bitmap it held before. Its else branch now passes a null URL to the loader to clear the view.

The new test for this shares a moment with a 27 by 19 image and waits until its row shows that width. It then shares a text-only moment and pulls the feed down to refresh. Once the new moment heads the feed, its main image width must be -1. Reusing the row that held the photo is the edge case that matters, and the tiny odd size makes a stale bitmap easy to spot.

In the detail screen, DetailLoadCallback's failure branch only shows the timeout toast. The list is never told the pull has ended, so it keeps refreshing. Calling MomentsDetailActivity.showComments there should probably reset it, though I still need to confirm that showComments ends the refresh. In the first visit of the existing detail test, I drag the list upward, check that it is refreshing, and wait for it to stop. That pins down that a failed load-more ends the pull.

A few nearby fixes go with this. CommentSubmitCallback clears draftText on a refusal so the same text can be sent again. The list activity had set a second listener on cameraView, replacing the tip-dismiss one, when it belonged on the album banner view. The comparator-based cache's put now returns inside its guarded block. The secure-lib extraction compares against libVersioncode and stores it instead of a hard-coded 2. None of these change what the tests above assert, but I want them in before rerunning the suite.